The whistle list rows format their creation time and build the "当前领哨 (count/total)" label through single-letter utility calls whose meaning is unclear. They don't match the utility library's documented API, so the adapter is hard to read and may not build against it. Each row should still show the formatted time and the label with only the count coloured.

In `convert`, the adapter sets the title from `getCategory_title()` and shows `tv_start` only when `getKeshistatus()==0`. It formats `getCreate_time()*1000L` with the adapter's `dateFormat` through `o.a(...)`. It builds the `tv_number` text through a chain of `SpanUtils.a(...)` calls, and nothing in those names says which call appends, colours or applies. I'm switching to the library's named API. The time becomes `TimeUtils.millis2String` with the same millisecond value and `dateFormat`. The label becomes `SpanUtils.with(textView)`, then `append` for each piece, `setForegroundColor` right after the count, and `create()` to apply it. I'm keeping the library rather than hand-rolling a `SimpleDateFormat` or a `SpannableStringBuilder`, because the related activities are moving to the same named calls (`TimeUtils`, `Glide.with`, `EasyHttp.get`) and the output should stay identical.

The ordering matters. `setForegroundColor` styles only the segment appended just before it, so the colour must follow the count and not the "/total)" part. The seconds-to-millis multiply stays as `1000L` so it can't overflow. I still need to confirm that the type of `dateFormat` matches a `millis2String` overload. Other classes that use the same unclear names probably need the same treatment. A test should check that count 3 and total 10 render "当前领哨 (3/10)" with the colour span only over "3", and that a known epoch-seconds value formats to the expected string.